ApiHelper.subscribeResponse takes its first argument as type b_2 from c.h.a, a package whose meaning is unclear. That type is the helper's only link to that package, and the parameter is never used. The helper should compile and work without that package, and callers should keep passing whatever they pass today.

At present subscribeResponse declares its first parameter as b_2, imported from c.h.a. The method's own doc comment says the disposable argument is not used. It subscribes the observable on the io scheduler, observes on the Android main thread, and hands results to the ResponseCallback. So the import is a compile-time tie to an unclear type that does no work here. I change the parameter type to Object and drop the import. I keep the parameter instead of removing it, because every existing caller passes something in that position. With Object those calls still compile without edits, while removing the parameter would mean changing every call site.

A caller that passes null still works. Callers that relied on overload resolution by b_2 probably don't exist, but I still need to grep for other uses of c.h.a before treating that package as unused anywhere else. A test should confirm that callbacks still run on the main thread and that passing an arbitrary object or null as the first argument changes nothing.